The XML parsers return untyped results, so every manager that calls parseResponse or parseStream has to cast the result by hand, for example to List<SpinnerRow>. These casts are unchecked and noisy. Each parser should declare the type it produces, so callers get typed results without casting.

In SpinnerManagerImpl, both the network path and the bundled-XML path cast the parser result to List<SpinnerRow>. That cast is unchecked and only fails at runtime if the parser returns something other than a List. The cause lies in the parser base, whose parseResponse and parseStream probably return Object. The same pattern repeats in the store, product, feedback and recipe managers. One example is casting each StoreAssortmentGroup out of getGroups(), which suggests the model collections are raw too.

Adding @SuppressWarnings at each call site would only hide the problem. I would rather make the parser base generic in its result type. Each concrete parser then names what it returns, and the casts here become plain assignments. The parser classes and the model getters still need a look to confirm their declared types. The behaviour should not change: a parse failure still ends up in the existing catch or null handling. A test should check that the spinner rows parsed from the bundled XML are still typed and still carry the local-image marking.